In the comments screen, a failed load only tells the user when the cause is a refused or unavailable connection. If the phone is online but the server answers with an HTTP error status such as 503, or the request fails in some other way, the spinner just stops and nothing appears. Every failed comments request should show the usual connection error dialog, so the user knows the fetch failed and can retry.

Right now the comments callback's onError stops the progress indicator and then opens the network-disabled dialog only when the exception is a java.net.ConnectException. Any other failure, whether a timeout, an unknown host or the exception the web client probably raises for a non-success status, falls through silently. That is why a 503 on the comments fetch leaves an empty list and no message. I could widen the instanceof check to a set of exception types, but I don't want to track which classes WebServiceClient throws for each case. Every error here means the same thing to the user, so I'll drop the condition and always show the dialog. I'll keep the existing branching: when the activity's parent is a TabActivityGroup, the dialog goes on the parent and uses the parent's resources, and otherwise it uses con. The ConnectException import becomes unused and goes away.

One edge case is a repeated failure stacking another dialog on top of an earlier one. I'm not changing that behaviour here. A test should stay online, point the comments path on the backend at a 503 response, tap refresh, and wait for a new dialog that differs from the earlier offline dialog and is showing. It should then remove the context so later steps aren't affected.